When a workspace report is imported through configuration management with CREATE_NEW, the new copy has no security assignment. No user administers it, so after the import the admin who ran it cannot manage who has access to the report. A report that a user promotes to the workspace is administered by that user. An imported report should behave the same way: the importer should be listed as its administrator in the report's security data. Without that, imported reports need manual fixing before anyone can manage them.

In ConfigurationManagmentService, the import path builds or updates each domain object. It runs the domain rules under a SuperUserSecurityContext, records the object in the `made` map under the definition name plus the row's logical id, and then recurses into the child definitions. Nothing in that path touches report security. So a freshly created Report has no assignment rows, which is unlike a report promoted to the workspace by its user.

I plan to inject ReportSecurityDetailDAO and call addAdminAssignment with the new object's primary key. That call goes right after the rules run and before the object goes into `made` and the children are processed. I'm guarding it with `create && object instanceof Report`. Updates of an existing report keep whatever security they already have, and non-report types are left alone. I'm relying on the DAO to work out the current user from its own context, the same way the promote path probably does, rather than passing the session user through. That still needs a check in the DAO. The cast of getPrimaryKey to Long assumes Report keys are Longs, which I should confirm. The call also needs the primary key to exist at this point, so I need to check that it is assigned before this spot. Adding the DAO call is simpler than teaching the rules engine about report security, and it keeps the import behaving like promotion.

The test should export and import the report over the socket. It should then read /rest/cp/security/report for the copy and assert that the first entry's realUserName is "admin" and that isAdministrator is true. That pins down both who the owner is and which role they get.